The Java enums, HomeScanContentSlots among them, expose their entries through a type from an `enums` package. The field is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), so that type does not match. The enums should expose Kotlin's own EnumEntries type, so the declared type and callers line up with the Kotlin standard library.

HomeScanContentSlots keeps a private static $ENTRIES field built once from values() through kotlin.enums.EnumEntriesKt.enumEntries. getEntries() returns that field. Both the field and the getter are typed as EnumList from an `enums` package. enumEntries belongs to Kotlin's standard library and probably returns kotlin.enums.EnumEntries, so the EnumList typing most likely does not line up with the value it holds. I change the import, the raw field type and the getter's generic return type to EnumEntries. I keep the initializer and the declaration-order comment as they are. Wrapping or converting to a custom list instead would add copies and hide the standard type for no gain.

The same pattern appears in many other enums: BarcodeType, MapFeatureType, CameraErrorType, FieldType, DeeplinkSource and the canvas model enums. Each needs the same edit. Some of them type the field generically and some leave it raw. Any callers that rely on EnumList-specific methods still need a look. A test should pin down that getEntries() returns the constants in declaration order and matches values().